Fragments in the app handle rapid taps, navigation guards and view-model access in several inconsistent ways. The broker-as-collateral success screen, for example, uses one debounce helper and a free-function navigation call, while sibling screens use differently named helpers for the same jobs. This makes the code harder to read and review, and a fix to one helper does not reach screens that use another. Every fragment should use a single debounced-click helper, a single guarded-navigation call on the nav controller, and the same way of reaching its view model. Screen behaviour should stay the same.

This success screen does three things. A debounced confirm button calls loadSigningData and then observes getLoanRequestStatus to send the account id as a string through fetchUserCollaterals. A separate observer on getFundCollateralWage routes a zero wage to one navigation action and any other wage to a second, differently named action. It calls setOnDebouncedClick for the tap guard, reaches the view model through getViewModel(), and navigates with the top-level navigate(findNavController(), id) helper from mainPage. Other fragments do the same jobs with setOnSingleClickListener, setSafeOnClickListener and a safeNavigate extension. That is how the codebase ends up with several spellings of one idea.

I want one name for each concept across the project: setOnDebouncedClickListener for taps, navigateSafely as an extension on NavController, and the viewModel property instead of the getViewModel() call. I prefer the extension form over keeping the two-argument navigate function because the other screens already call their guarded navigation on findNavController(). Making this file match them is the smaller and more readable move. Keeping both styles as aliases would leave the inconsistency in place, so I am replacing call sites rather than adding wrappers.

In this file the change is mechanical. The imports swap to setOnDebouncedClickListener and navigateSafely. Each getViewModel() becomes viewModel. The two navigate calls become findNavController().navigateSafely(...) with the same action ids. I must keep the zero-wage and non-zero-wage branches pointing at their two distinct action ids even though they land on a destination with the same name. Collapsing them would change which action the graph uses. I still need to confirm that BaseFragment exposes viewModel and that navigateSafely accepts a raw action id, since the Terms fragment calls it with an id and the DirectDebit main fragment calls it with a Directions object. Once no callers remain, the old helpers in core.extentions and mainPage can probably be removed, but I should search the whole project first.

Tests should check four things. A wage of 0L navigates through the first action, and any other wage goes through the second. A confirm tap calls loadSigningData and forwards the account id's string form to fetchUserCollaterals. A quick double tap on confirm is suppressed the same way it was before the rename.